Several screens pull shared strings from a holder class whose name and fields are unreadable: the PIN login analytics event, the match id intent extra, the unbind error message and the PlayerOfTheMatch defaults. Anyone reading LoginWithPinFragment cannot tell which event is logged. These references should say plainly what they mean.

Right now LoginWithPinFragment logs its Firebase event with MPIvKWde.EJoXycFjHdPuS as the event name, next to "item_name" and "PIN". That name tells a reader nothing about which event fires. The same holder, imported from coil.transition.YFg, also supplies the match id extra in MatchesLiveFragment, the unbind error in the LookingForFilterFragment view binding and the default values of the PlayerOfTheMatch fields. The strings themselves are fine. The trouble is only that the names hide what they are for.

I'll give each string a descriptive name on one shared holder and keep the values the same, so pinLoginEvent holds the event name. An alternative would be inlining literals at each call site, but the model defaults are used in eight places, so one holder stays easier to keep consistent. Every importer has to move to the new class in the same change, or the build fails. Some of those files probably are not open yet and still need a check. A test should confirm that the PIN login still logs the same event name and that the match id still reaches UpcomingMatchInfoActivityKtV1 under its key.